The add-photo screen builds its fragment transactions by constructing a FragmentTransaction directly from the support fragment manager. That does not work with the androidx fragment library, which blocks building the screen. The gallery page and the camera-permission handling should keep working as before.

AddPhotoScreen currently calls new androidx.fragment.app.FragmentTransaction(getSupportFragmentManager()) in two places. One is where it adds the GalleryFolder fragment to R.id.page_container. The other is where it removes whatever fragment sits in that container, so the camera permission page isn't hidden behind it. In androidx, FragmentTransaction is an abstract class, so it cannot be instantiated that way. The supported entry point is getSupportFragmentManager().beginTransaction(). I'll switch both spots to that and leave the add/remove and commit calls exactly as they are. I'm not using a different transaction helper because the rest of the code already works with the FragmentTransaction returned by the manager.

ActivityEditProfile has the same construct, for its add calls and for the replace that puts the horoscope page on the back stack, so it gets the same change. Other screens probably still need a search for this pattern. The null check on findFragmentById before removing stays as it is. A test should check that the gallery fragment appears in page_container on launch. It should also check that the container is empty after the camera-permission branch runs.